The product colour panel no longer matches the product data it is given. Colours now carry an `id` and a list of images (plus their own SKUs), but the panel still reads the old colour id and a single colour image path. As a result it doesn't build, and colour tiles can't show the right selection or picture. The panel should highlight the selected colour by its `id` and show the colour's first image. The product page also needs a simple colour section on the card background that takes the currently selected colour as a plain value, alongside the size/attribute section.

Today `ProductDetailColourPanel` lays out `detail.colors` in a `LazyRow` with no item keys, so each tile's remembered and animated state follows its position. A tile counts as selected when `selectedColor.value?.productColorId` equals the tile's `productColorId`. Its image URL is built once per `colorImage` by passing a non-blank path through `buildFullImageUrl`. `ProductColor` now exposes `id` and `images` instead, so both of these reads have to change.

For selection I compare `id` to `id`, keeping the null-safe read so that no tile is highlighted when nothing is selected. The 200 ms border and background fades stay as they are. For the picture I key `remember` on `color.images` and take `firstOrNull()?.fetchImageUrl()`, dropping a blank result. A colour with no images, or whose first image yields a blank URL, then falls back to the name-only tile in the fixed box, as a missing path did before. `fetchImageUrl` probably returns a usable address on its own, which is why I stop calling `buildFullImageUrl` here. I still need to check that it doesn't hand back a relative path.

The product page wants to hand over the selected colour as a plain `ProductColor?`, but the panel takes a `State`. I could change the panel's signature, but its callers would all change with it. Instead I add a small internal wrapper that puts the panel in a `Surface` coloured `CardBgClr` and adapts the value with `rememberUpdatedState`. This mirrors the attribute selector being added next to it for the selected colour's SKUs. The file also needs `CardBorderClr` and a `MidGrayClr` alias for `TextMid` as private values here, probably because the screen file that used to provide them is being reworked. I should check for clashes with any other private copies, and that `CardBgClr` and `GoldDark` still resolve.

A test should pin down three things. The tile whose `id` equals the selected colour's `id` gets the gold border, and no tile is highlighted when the selection is null. A colour whose first image URL is blank, or that has no images, renders the name-only tile. Changing the selection through the wrapper's plain parameter updates the highlighted tile.